The date helper in the idiom-hero code sits in package `com.game.idiomhero.a` as class `c`, with methods `a()` and `a(long, String)`. Callers building daily preference keys cannot tell what they call. Give it descriptive names, keeping behaviour and key formats unchanged.

Right now class `c` has a no-argument `a()` that returns today's date formatted with `DEFAULT_PATTERN` ("yyyy-MM-dd"). It also has an overload `a(long, String)` that formats a timestamp in `Locale.US` and falls back to the day pattern when the pattern is empty. Callers such as the shopping wheel exit-dialog check, the back-page retain manager and the debug screen add the result to preference keys. At those call sites `c.a()` says nothing about what it is. I am renaming rather than wrapping, because a thin alias would leave two names for the same thing. The money helper `e` and the lottie helper `g` in the same package get the same treatment alongside this one.

The bodies stay exactly as they are. That matters because stored keys like "has_withdraw_" plus the date must still match what users already have saved. Kotlin and Java callers and the ShoppingWheelPanActivityTest need their imports and calls updated. Any remaining references to `com.game.idiomhero.a` probably still need a search. A test should pin that `today()` equals `format(now, "")`, and that both use the "yyyy-MM-dd" pattern.